The shared Compose styling (TorveraColor, TorveraTextStyle and helpers such as black, bold, center, darkGray, underline) has moved to the ui.components.compose package. The kaimono screens still import it from the old ui.compose package. They need to build against the new location without any change in how they look.

This screen imports TorveraColor, TorveraTextStyle, black, bold and center from com.torvera.android.activities.ui.compose. Those design tokens now live under com.torvera.android.activities.ui.components.compose, so the old imports have to point at the new package. I'm only repointing imports. I'm not adding aliases or a forwarding layer in the old package, because every other kaimono composable is being moved the same way and one consistent path is simpler. The names stay the same, so call sites don't change.

There is an edge case: not everything moved. alphaBlack50 is still imported from ui.compose here. In other files, ReadablePaddingConstraints, start, linkTextColor and widthInMaxUiWidth also stay there. Those imports stay as they are. I should probably confirm that alphaBlack50 really still exists in the old package. There's nothing to test at runtime. The check is that the module compiles and nothing still imports the moved symbols from the old package.